The scene tab of the network section still builds its own resource title and selector by hand. It creates the title component, lays it out above the settings, refreshes it on every update, and pushes the selected scene into the neighbouring variable-action panel itself. Other resource panels, such as the system alarm and UD panels, are being moved onto the shared resource-choice panel. The scene tab should work the same way, with the same title layout and refresh behaviour, and with the action panel kept in step with the chosen scene, so that these panels stay consistent and easier to maintain.

Today the inner ScenePan extends Onglet and does everything itself. In its constructor it creates a TitrePan, calls titrePan1.init2(this, SceneHestia.class) and clears init. It also sets itself non-opaque with a GridBagLayout. The title goes at row 0, anchored north-west with 2-pixel insets, and the reglages panel goes at row 1 with weights of 1.0. In actualiseOnglet it calls init2 again, then actualise, then reads the current SceneHestia. If there is no scene it hides the settings and returns early. Otherwise it loads the ET/OU radio buttons and the complement spinner, and only then calls actions.getP().setR(s). It also overrides getObjetCouple just to return null.

All of that, apart from the settings themselves, is the same boilerplate that AlarmeSystemePan and UDPan carry, and those panels are moving to ChoixRessourcePan from _05._01_entree_technique. So I switch ScenePan to extend ChoixRessourcePan and call super(SceneHestia.class) before initComponents. actualiseOnglet then starts with super.actualiseOnglet() in place of the two title calls. The TitrePan field, its construction, the manual layout of the title and the getObjetCouple override all go. The reglages panel is handed to ajouteSous with GridBagConstraints.NONE and zero insets, which is how I expect the base class to place content under its title. I still need to check that this gives the same north-west, non-stretched placement the old row-1 constraints gave. Declaring gridBagConstraints locally inside the settings block follows from dropping the earlier uses.

The link to the VaPan33 action panel is the delicate part. Pushing the scene from inside actualiseOnglet works, but it skips the update whenever s is null. In that case the action panel probably keeps showing the previously selected scene. Rather than moving that call into the null branch by hand, I use the wiring the shared panel appears to offer. In the outer tab, just after actions.setP(...), I call scenePan.lie(actions, r -> r). The identity mapping fits because the selected resource is the scene itself. Then I drop setR from actualiseOnglet. I am not sure yet exactly when lie propagates the resource, or what it passes on null. I need to look at ChoixRessourcePan before relying on it, in particular whether it fires once at link time so the action panel is filled when the tab opens.

The charge flag stays as it is. It guards fonctionChange and complementChange against writing back while the controls are being loaded, and super.actualiseOnglet() runs before charge is set. If the base refresh triggers listeners on my controls, which it probably does not since it only deals with the title, the order would matter.

Other things to check are the surrounding calls that may rely on ScenePan being an Onglet. The outer constructor still calls scenePan.actualiseOnglet() at the end, so ChoixRessourcePan must keep that method public. The two unused imports, Onglet and TitrePan, go, and ChoixRessourcePan is imported. Nothing else in this file should reference titrePan1.

A test should build the tab with no scenes and confirm that the reglages panel is hidden. It should then add a scene, select it, and check that the radio buttons and spinner reflect getFonctionET and getComplementAsservissement, and that the action panel's resource is that same scene. Switching between two scenes should update the action panel each time. Changing the spinner during a refresh must not modify the scene.